The translation manager's naming is misleading, and it makes the code easy to misuse. The public translate method calls its target-language argument "source", and the boolean is misspelled "paied". canTranslate takes a user id but names it "lang". The caller's type string also travels to the main-thread handler under the bundle key "source", even though it is not a language, and a comment has to explain that. I want every name to match what it holds, with the same behaviour, so the next person does not pass the wrong value.

Right now translate(String source, String text, boolean paied, String type) passes its "source" argument as the second argument of translateInternal, right after getSourceLanguage(). So that argument is really the target language. canTranslate(String lang) hands its argument to isTargetLanguage, and its doc comment says the check is about the language stored for that key. That reads like a user id, so I'm renaming the parameter uid and fixing the comment to match. Renaming parameters does not affect callers, because Java binds arguments by position. I'll still look over the call sites to make sure they actually pass a target language and a uid.

The bundle key is the more important part. Three producer paths in translateInternal put the type under "source", and the handler reads it back with data.getString("source"), then copies it into translateResult.source. I'm renaming the key to "type" in all four places together. If even one producer is missed, the handler gets null for that path. I'm leaving the TranslateResult.source field alone because it is likely used outside this class, which would make renaming it a wider change. The explanatory comment in the handler can go once the key says what it carries.

The other keys ("target", "text", "translate_text", "free") stay as they are. A test should run each of the three message paths (the cached hit, the failure path, and a successful reply) and check that translateResult.source ends up equal to the type the caller passed in. That confirms no producer still writes the old key.